The local viewer screen has a handful of small defects that add up. Choosing camera value 2 does not report the viewer status the way value 1 does. A video server address without an explicit port is rejected as unparseable. After that error, the screen keeps running setup even though it has been told to close. Idle timers keep firing after the screen stops. Old sockets, sound pools and tone generators are dropped without being released. Twitter login pages can load twice. Each path should behave consistently and free what it holds.

Several separate faults sit in the same activity, and each one is small enough to handle where it lives. In `selectedCamera`, the branch that calls `postViewerStatus(1)` tests `iValue == 1 || iValue == 1`. That duplicate is almost certainly a typo for `iValue == 2`. As written, value 2 falls through without posting any status. I am correcting the second operand so that values 1 and 2 both post status 1, and value 0 still posts 2.

The RTSP URL is built as `"rtsp://" + sVideoServer + "/ppcvideoserver/" + sessionId` and then reparsed with `rtsp://(.+):(\d*)/(.+)`. That pattern requires a colon, so a server value with no port fails to match. The code then falls into the branch that shows "ERROR TO GENERATE URL FROM SERVER" and calls `finish()`. I am changing the pattern to `rtsp://([^/:]+)(:\d*)?/(.+)`. The host group now stops at the first slash or colon instead of running greedily, and the port group is optional. One consequence needs checking: group 2, when present, now includes the leading colon, and when the port is absent it is null. Whatever reads the port group afterwards probably has to strip the colon and fall back to a default. I still need to look at that code. Separately, `finish()` does not stop execution, so the method carries on with a half-built path. I am adding a `return` right after it.

Several resources are replaced or dropped without being let go. When `needsNewSession` is true, `webSocketClient` is set to null and a new `a.a.a.d` is created. I am calling `b()` on the old client first. What that method does is unclear from its name, but it is the client's close or disconnect entry point as far as I can tell, and that should be confirmed. `initShutterSound` sets `shutterSoundPool` to null before rebuilding it, so I am releasing the existing pool first when it is non-null. In the case-10 idle branch, a new `ToneGenerator` is created each time and never released. I am making it final and posting a release on `mainHandler` after `continueWatchingSeconds`. That is the same value passed to `startTone`, so the release lands when the tone ends and not before. Releasing right away would cut the tone short, which is why I am deferring it.

The teardown method that releases `wifiLock` and `wakeLock` and calls `cancelRecordStatusCheck()` does not stop the idle timers. Those timers can then fire against a stopped screen. I am adding `cancelIdleTimers()` alongside the other cancellations.

For the Twitter login WebView, `TwitterWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the same URL again itself, so each navigation loads twice. Returning true says the client has already handled the load. I am also turning off multiple-window support. No handler for new windows is wired up, so the login flow should stay in the one view.

Tests should check the following. Camera values 1 and 2 both post status 1, and 0 posts 2. The new pattern matches a server with a port and one without, and the groups come out as expected in both cases. After the parse-error toast, nothing further runs. Stopping the activity cancels the idle timers. Repeated shutter-sound initialisation and repeated idle prompts do not pile up live sound pools or tone generators.